On the My Order screen, the recharge-order and fleet charge-order entries call provider methods that the charge order provider probably no longer offers. Tapping either entry should open the matching record page: the recharge order record, and the fleet charge order record for fleet orders.

MyOrderActivity matches the tapped item's name id. For the recharge title it calls ChargeOrderServiceProvider.showRechargeOrders(), and for "car_fleet_charge_order_nid" it calls openFleetOrders("1"). The provider object's entry points are queryOrderList(fromTag), which forwards to openRechargeOrderRecord, and queryOrders(isFleetOrder, orderNo, orderType), which forwards to openFleetChargeOrderRecord. So the activity's two calls most likely no longer resolve. I could add showRechargeOrders and openFleetOrders to the provider as aliases. I'd rather point the activity at the existing methods, so the provider doesn't carry two names for the same navigation.

With the defaults, queryOrderList() passes fromTag 0, and queryOrders("1") passes null orderNo and orderType, so the fleet page opens unfiltered. Only refreshIfReady checks whether chargeOrderService has been injected through the ARouter autowired syringe. These two calls throw UninitializedPropertyAccessException if the provider was never injected, as before. The provider's finishOrder has become applyRefund, so other callers still need a look. A test should check that each entry reaches the right open* method with those arguments.